Child screens signal "success" to their callers with a bare literal result code 1, and callers compare against that same raw number. The convention is easy to break and hard to read. Success results should use one shared, named value across all pick/edit screens and their callers.

In CarBrandActivity, onActivityResult treats resultCode 1 as "a car type was picked". For request code 0 it passes the same intent up with setResult(1, data) and finishes, so its caller gets brand id, type id and name in one result. The same literal 1 is spread across the pickers and editors: CarTypeActivity, ChoseCityActivity, ChangeMsgActivity, ChangeCarNumActivity and SelectPicDigActivity. Their callers check for it: MyMsgActivity, BindMsgActivity, BindCarActivity and CarMsgActivity. Nothing ties the sender to the receiver, so if one side drifts, the other silently ignores the result.

I'll use a single named constant, IntentUtil.OK, on both sides everywhere. A sender and a receiver that disagree would break the flow, so they must all change in the same pass. I'm not switching to Activity.RESULT_OK (-1) here. That would change the actual value, and any screen I miss would then fail quietly. A test should confirm that choosing a type in the brand flow still reaches the caller with the extras intact.